MHM's main window has no view that lists the calculation tasks it is running, so users cannot see what is in progress. A task view is wanted, and like every other component it must build correctly in both French and English.

The controller now keeps a ViewTask field and imports a TasksListModel, so the main window is gaining a panel that shows the task list. ResourcesTest builds every component that reads a bundle or an icon under both the French and the English locale, and it pins the count of those components at 16. A new view that probably reads labels or icons from the bundle must be on that list. Otherwise a missing key or a missing icon in one language would only show up when the program runs.

I add new ViewTask() to the array right after ViewImagesTree, which probably matches where the task view sits in the window, and I raise the expected count from 16 to 17. I keep the count check on purpose. It makes anyone who adds a component later also add it here, instead of the test passing quietly while skipping it. The test still builds everything on the event thread with a plain JFrame, so ViewTask needs a no-argument constructor. I still need to check that the constructor does not depend on a controller or on a model that has been filled in. The new bundle keys need entries in both language files.